The app container's long-valued state flow is created and typed as the standard MutableStateFlow, but the code that reads and writes it works with the project's own state-flow type (zf.l0_2). It should be that type, still starting at 0, so those callers work with it directly.

Right now AppContainer declares stateFlow as a @JvmField MutableStateFlow<Long> and initializes it with MutableStateFlow(0L). Elsewhere the project works with zf.l0_2 flows. They are built with zf.Y_2.c(...), as CustomPromptViewModel does for its inputs, and accessed through getValue, k(null, value) and the compare-and-set i(current, updated). Code that reaches this field probably expects an l0_2. The standard type does not line up with it, so I change the field's declared type to zf.l0_2<Long> and build it with zf.Y_2.c(0L). I could instead convert every reader to the standard API or wrap the flow in an adapter. That would go against the convention the neighbouring code already follows, so matching the field is the smaller and more consistent fix.

The initial value stays 0L, and @JvmField stays, so direct field access from Java callers keeps working. I still need to check every user of stateFlow. Any use of MutableStateFlow-only calls, such as a value setter or update, must move to the l0_2 methods. A test should check two things: a freshly built container's stateFlow reads 0L, and a value written through k is what readers then observe.